Group rows in the junk result list stay subscribed to the event bus after their screen closes. They keep reacting to bus events such as the expand-arrow change, and the bus holds on to them. A closed screen's rows should stop receiving bus events and be released.

Right now the GroupViewHolder in JunkListAdapter calls BusUtils.register(this) once, as soon as its binding is set up, and nothing ever unregisters it. The bus therefore keeps a reference to every group holder ever created. That reference keeps the holder, its itemView and probably the whole closed screen reachable, and those dead rows still act on posts like the expand-arrow tag. I plan to tie the subscription to the row's window lifetime: an OnAttachStateChangeListener on itemView registers the holder on attach and unregisters it on detach. This is a better fit than hooking the adapter's recycle callbacks, because recycling does not fire when the whole window goes away. Re-attaching after a scroll or recycle just registers again, so a row that comes back still gets events.

FileGroupAdapter's group holder has the same bug and needs the same fix, applied to its groupView. A test should close the scan page by removing its decor view from the window manager, then post the expand-arrow bus event with a flipped flag, idle the main looper, and check that the arrow's selected state has not changed.